In the group-notice editing screen, the broadcast receiver helpers and their filter are named as though they handle logout. In fact they listen only for the group-notice set OK and set Fail broadcasts. The misleading names make readers think this activity reacts to logout events, so the helpers and the filter should be renamed to describe what they really handle. Behaviour must stay exactly the same.

Right now `registerLogoutReceiver` builds an IntentFilter called `logoutFilter`. It adds two actions to it, "com.bellelin.imm.OnSetGroupNoticeOK" and "com.bellelin.imm.OnSetGroupNoticeFail", and registers `receiver` with that filter. `unregisterLogoutReceiver` undoes the registration. Both methods are guarded by `receiverRegistered`: register returns early if the flag is already set, and unregister skips if the flag was never set, because `unregisterReceiver` throws for an unknown receiver. Nothing here has anything to do with logout. The name was probably carried over from another screen. I'm renaming the two methods to `registerNoticeReceiver` and `unregisterNoticeReceiver`, and the local filter to `noticeFilter`.

This is a pure rename. The actions, the flag checks, the call from `onCreate` after the views are ready, and the call in `onDestroy` all stay as they are. Both methods are private, so the only callers are in this class. I only need to update the call in `onCreate` and the one in `onDestroy`. I'll leave the field `receiver` and the flag `receiverRegistered` alone, since their names are already neutral. No test should need to change. If there is one, it should still confirm that a notice OK or Fail broadcast reaches the receiver while the activity is alive, and that destroying the activity twice, or without ever registering, does not throw.